The player wrapper that forwards calls to ExoPlayer, along with the code around it, refers to Media3 types through short aliases such as E_2, W_2, F_2, I_2 and y_2. These names say nothing about what they stand for, and the same alias means different types in different files. That makes the player code hard to read, review and extend. The wrapper, listener, state and disposal code should use the real type names (ExoPlayer, Tracks, PlaybackParameters, Player.Listener, MediaItem and so on) so readers can follow it. Behaviour must stay exactly the same.

ExoPlayerWrapper takes an ExoPlayer, delegates the whole interface to it, keeps it as originalPlayer, and overrides a set of getters and setters that forward to originalPlayer. Most Media3 types in those signatures are written through an import alias; ImageOutput is imported plainly. E_2 is ExoPlayer, W_2 is Tracks, F_2 is PlaybackParameters, O_2 is Timeline, I_2 is Player.Listener, U_2 is TrackSelectionParameters, B_2 is MediaMetadata, y_2 is MediaItem and Y_2 is VideoSize. The logic is fine. The problem is that a reader has to look up the import block to decode every signature.

The aliases also clash in meaning across the package. Here W_2 is Tracks, but in PlayerDisposable it is Lifecycle. Here B_2 is MediaMetadata, but in the swipe-dismiss code it is Shape. Anyone moving between files has to re-learn the letters each time. The file also imports androidx.media3.exoplayer.ExoPlayer twice, once plainly and once as E_2, and then uses both names. That is redundant.

My plan is to turn each aliased import into a plain import and write the real type names in the constructor, the originalPlayer property and each override. I will drop the E_2 import entirely, because the plain ExoPlayer import already exists. I considered renaming the aliases to something meaningful, or adding typealiases. Both would keep an extra layer of indirection for no benefit, since none of these simple names collide inside this file. Plain imports are the least surprising choice. Fully qualified names at each use would make the long override lines even longer.

This is purely a naming change, so the override signatures must resolve to exactly the same types as before. If any of them drifted, the override would fail to compile or stop overriding. One point to check is Listener: importing the nested Player.Listener as a bare Listener works, but I need to confirm that no other Listener type is imported or declared in this file. The p0 parameter names and the split between expression bodies and block bodies stay as they are. I am not touching forwarding behaviour such as getApplicationLooper returning originalPlayer.applicationLooper or getVideoSize returning originalPlayer.videoSize.

The same cleanup belongs in the neighbouring files that share these aliases. In PlayerListener, I_2, K_2 and H_2 become Listener, Player and Events. In PlayerState, the mediaItem builder uses MediaItem. In PlayerDisposable, G_2 and W_2 become DisposableEffectResult and Lifecycle. In the swipe-dismiss lambda, the u_2 alias for Color is redundant next to the existing Color import, and a comment there refers to u_2 calls and needs rewording so it no longer points at a name that is gone. After that I should search the project for any remaining "as X_2"-style imports so no file is left referring to a removed alias. Some imports such as E0.k_2, x.r0_2 and x.v0_2 are real names rather than aliases, and I leave them alone.

Compilation is the main check, because an override whose type no longer matches will fail to build. Beyond that, a small test should confirm that the wrapper still forwards correctly. It should build an ExoPlayerWrapper around a player and check that getCurrentTracks, getPlaybackParameters, getCurrentTimeline and getCurrentMediaItem return what originalPlayer returns. It should also check that addListener and removeListener reach the underlying player. A test on PlayerListener should confirm that a media-item transition event still sets isCurrentMedia by comparing currentMediaItem with the state's mediaItem.